Screens that override the base fragment's view-attaching hook get it called from inside the base onCreateView, before they have set their own binding. The base frame should take its views without calling those overrides, and screens should call the hook themselves once their binding is ready.

Today BaseFragment.onCreateView inflates base_fragment, puts layoutResource into fragment_frame, and then calls the open attachBaseViews(view). That method sets rootLayout, fragmentActionBar, fragmentActionBarShadow and the other base views. Because it is open, any subclass override runs while super.onCreateView is still executing. That is too early for a screen that builds its own view: its binding is probably not assigned yet, so the override can fail or read stale state.

I will move the body into a private takeBaseViews, which onCreateView calls, and keep attachBaseViews open as a thin delegate to it. I prefer this to making the hook final, because screens that build their own view still need an override point. They call super.onCreateView first, then attachBaseViews once their binding is set. Overrides that call super still end up in the same lookups. I need to check each subclass that overrides attachBaseViews and make sure it now calls the hook explicitly. A test should confirm that the base onCreateView never invokes a subclass override and that the base fields are still set.